Many classes, including the Rx error consumer ThrowableLogger, check parameters directly through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime API. We want these checks to go through the app's own shared null-check helper, keeping today's behaviour unchanged. That way the code no longer depends on Kotlin's internal API.

ThrowableLogger is an Rx Consumer that switches on its type field. Each of the three branches calls Intrinsics.checkNotNullParameter on the throwable with the name "t" and then logs it through timber.log.d.a: p for case 0, and e for case 1 and for the default case. The logging side is fine. The problem is the dependency on Kotlin's internal class, which is reached in the same way from many other consumers, events and constructors across the codebase.

I will import NullChecks from the callandtext package and switch each branch to NullChecks.checkNotNullParameter with the same argument and the same "t" label. This keeps the branch structure and the logging calls exactly as they are. Other files change in the same sweep, and a few of them use checkParameterIsNotNull instead. Here, checkNotNullParameter is the one that matches the original call. A test should check that a null throwable still fails the check, naming "t", in every branch, and that a non-null throwable is still logged at the same level.